ImageInfo names the real width and height of a loaded picture offsetX and offsetY, and documents them as X/Y offsets. That misleads anyone reading readImage or the image viewer canvas. The fields should be named and documented as what they actually hold, with behaviour unchanged.

Resources.readImage fits an image into width x height while keeping its proportions. It stores the source dimensions w and h in info.offsetX and info.offsetY, and its Javadoc already says these are the real width and height. ImageViewCanvas uses those values to compare aspect ratios, compute the scale ratio, and set imageWidth and imageHeight. Nothing treats them as offsets. The names and the "Смещение по оси" comments in ImageInfo are simply wrong. I am renaming the fields to realWidth and realHeight rather than only fixing the comments, because the misleading name shows up at every use. Every reference has to change in the same step: the Javadoc and assignments in readImage, and all uses in ImageViewCanvas. I am also folding the temporary w1/h1 there into direct field reads.

This is a pure rename, so behaviour should not change. The integer division in the aspect comparison stays exactly as it is, and so does its zero-height case. The real check is that the project still compiles. Any other code that reads ImageInfo probably still needs a look for leftover offsetX or offsetY references. A test should confirm that readImage reports the source image's true dimensions in realWidth and realHeight, and null for non-image files.